The pause screen shown before the third exercise of Plan 5 does not work for days 4, 18 and 24. Its branches for those days refer to exercise fields on the day classes under different names from the ones those classes probably declare, so the project no longer builds. For day 18, the GIF address is also taken from a field named as a video. The screen should again show, for each of those days, the previous exercise name, the third exercise's title, description, GIF and video, and the rest time, using the fields each day actually provides.

The pause fragment for the third exercise reads a chain of booleans (checkDia04, checkDia18, checkDia24 and so on) and, for whichever day is active, copies static fields from the matching Plan5 day class. These fields are leftText, title, description, gifUrl, videoUrl and duration. Each day class uses its own naming style. Dia05 and Dia19 use exerciseTitle2. Dia17 uses exercise3Video. Dia24 mixes exercise3Title with secondsRest. So every branch must spell the names exactly as its own class does.

Three branches are out of step. Dia04 is referenced in lower camel case (exercise2Title, exercise3Title, and so on), but the rest of the code that touches Dia04 is moving to Exercise2Title, Exercise3Title and the like. Dia18 is referenced as exercise02Title, exercise03Desc, exercise03Video and exercise03Video2, while the day-18 names elsewhere become exerciseTitle03, exerciseDesc03, exerciseGif03 and exerciseVideo03. Dia24 mostly uses the exerciseNTitle and exerciseNGif pattern, but its description is read as exerciseDesc3 instead of exercise3Desc. This is probably the only odd one in that branch. Each mismatch is an unresolved symbol, and that is why the build fails.

I could rename the fields in the day classes to match this fragment, but that is the wrong direction. The timer fragment and the activity that fills the exercise list are being aligned to the same Exercise3Title and exerciseTitle03 spellings. Renaming the classes would just break those callers instead. The long if-else chain also suggests a shared interface or a per-day lookup, which would remove this whole class of mistake. That is a much larger refactor across many files, though. For now I only change the references so that they agree with the declarations, and I keep the fully qualified Plan5 paths as they are.

Day 18 needs more than a spelling fix. The branch currently takes gifUrl from exercise03Video and videoUrl from exercise03Video2. A comment above it notes that this differs from the other days. Switching to exerciseGif03 for the GIF and exerciseVideo03 for the video brings it in line with the normal pattern. I still need to check that exerciseGif03 really holds the animation and exerciseVideo03 the video, so the two are not swapped on screen. After the change, that comment describes names the branch no longer uses, so it probably needs updating too.

The durations stay as they are. Dia04 and Dia18 still read restSeconds, and Dia24 still reads secondsRest. I should confirm that those names still exist on the classes after the wider renaming. The branches for the other days stay untouched. The rest of this fragment still needs a look, in case any other day references a name its class no longer declares, because one stale reference anywhere stops the build.

The first check is that the project compiles. Beyond that, a test should set the day-4, day-18 and day-24 flags in turn, open the pause screen before the third exercise, and confirm four things. The left text must be exercise two's title. The title and description must belong to exercise three. The GIF and video addresses must come from the third exercise's gif and video fields. The countdown must use that day's rest value. For day 18 in particular, the test should confirm that the GIF address and video address differ, which catches an accidental swap.